The categories page has no test covering a store that sets no categories design of its own. Such a store should open the custom categories page from the explore tab and list every category the server returns, in server order. Without a test, a regression here would slip through unnoticed.

CategoriesTest already drives MainActivity against the fake StoreServer and checks the default categories page and brand details. It never covers a catalogue whose categoriesDesign is null. For that case the app should probably resolve to CustomDesignCategoriesFragment, not DefaultCategoriesFragment, but nothing pins this down. I'll add a test that clears categoriesDesign, points AppConfigHolder.baseUrl at the server, and launches the activity. It waits for navigation_explore to exist, clicks it, then waits until the resumed CustomDesignCategoriesFragment's customCategories adapter holds exactly the server's Arabic category names, in order.

I'm comparing whole lists rather than checking that one name appears, because that catches both dropped and reordered categories. I'm also asserting on the adapter's data, not on rendered text, because a grid may render lazily. The test needs the fragment's customCategories to be reachable from a test, so that visibility still needs a look. Separately, HomePageTest gains a test for the category assistant bar.